The feed container's background color is set with a bare hex literal, 0xFFFFFF00, which makes readers decode ARGB by hand to see it is opaque yellow. The intent should read clearly at a glance, with on-screen behavior exactly unchanged.

In SDKHelper, when the feed container is shown and positioned, _FeedContainer.setBackgroundColor gets the literal 0xFFFFFF00. In ARGB that is full alpha, full red, full green and zero blue, which is opaque yellow. The value is right, but the reader has to work that out. Android's Color.YELLOW is defined as that same opaque yellow, so switching to the named constant says what is meant and leaves rendering untouched. I prefer it to adding a local constant or a comment, because the framework already supplies the name and nothing else needs defining.

The only other edit is importing android.graphics.Color. The visibility handling and the FrameLayout.LayoutParams built from width, height, minX and minY stay as they are. No test needs to change. At most, a check could confirm the container's background is still opaque yellow after it is laid out. Whether a yellow background is wanted at all, perhaps as a debugging aid, is a separate question I am not settling here.